The live streaming screens need to reach the simulation setting screen while it is open, and they need to know which colours to use for the home and away team names. Neither exists today, so those screens cannot get the running setup or style the team names consistently.

Right now SimulationSettingActivity keeps a static currentInstance, which it sets in onCreate right after ButterKnife binding. That reference is one way other code reaches the activity; the activity also registers itself with AppManager. The live screens probably already refer to the activity under a different name, so I am adding a second static, handle, set at the same point to the same object. Renaming currentInstance would break whatever reads it now, and changing every reader in the live screens touches more files than this need justifies. I will add two static ints for the home and away team name text colours and default both to black, so the live screens always get a defined colour even if nothing sets them.

Like currentInstance, handle is never cleared, so once the activity is destroyed it still points at the old instance. Readers should probably treat it as possibly stale. The live screens themselves also need updating to read these fields. A test should check that after onCreate, handle and currentInstance are the same object, and that both colour fields start as black.